The app.json encoders are written against a homegrown `encoders`/`encoderconfig` API and use desugared time zone helpers. They should plug into the standard Firebase encoders interfaces instead. Then the JSON encoder, its config and the value encoders can be used wherever Firebase's `DataEncoder`, `ValueEncoder` and `EncoderConfig` types are expected.

BooleanEncoder is a stateless `ValueEncoder<Boolean>` with one shared INSTANCE, and it just calls `ctx.add(value)`. Right now it imports `encoders.ValueEncoder` and `encoders.ValueEncodingContext`. The Firebase counterpart of that context is `com.google.firebase.encoders.ValueEncoderContext`. So for this class the move is an import swap plus renaming the parameter type in `encode`. The body stays the same.

The same change has to happen in StringEncoder and in EncoderConfig's DateEncoder. EncoderConfig also has to implement Firebase's `config.EncoderConfig` and gain the two `registerEncoder` overloads. Each overload should drop any other-kind encoder for the same class, so a type never has both. JsonEncoder's `writeTo`/`encodeToString` become the `DataEncoder` `encode` overloads. I also need an ObjectEncoderContext that implements both context interfaces, and any callers of the old method names still need a look.

A test should check that the boolean encodes to a JSON `true`/`false` through `JsonEncoder.encode`. It should also check that dates still come out as UTC ISO strings.